Several planner transformations, including the one that appends a null projected measure, find ancestor nodes by raw integer node-type codes (601008 for edge decorations, 601026 for the master-detail window). Nobody can tell from those numbers what is being looked up, and they drift silently if the type table changes. Readers want named node types, with planning behaviour exactly as it is today.

In this transformation, apply climbs from the node to the nearest ancestor of category 601008 to decide where the RemoveEdge decoration goes. passesQueryCondition takes the nearest ancestor of type 601026 and casts it to V5MasterDetailWindow. Those numbers make sense only next to the comments elsewhere. The same file already builds the RemoveEdge node from LocalProcessingNodeTypeEnum.OLAP_DECORATION_REMOVE_EDGE, so the enum is imported and the literals just need its entries: OLAP_DECORATION_EDGE for the category lookup and V5_MASTERDETAIL_WINDOW for the type lookup. I could add local constants instead, but that would make a second source of truth next to the enum.

This is meant to change names only, so each named constant has to keep the exact value it replaces. A wrong mapping would break the ancestor search quietly, for example by returning null and skipping the master-query check. Before relying on it I need to confirm each enum value. The same substitution also has to happen in the other transformations and decoration classes that use these codes. A test should pin the two constants to 601008 and 601026, and the existing planning tests for master-detail and decorated edges should still pass.